Every bus card test has to remember to declare a second rule, borrowed from the detail activity test, just to start with an empty pay database and a local issuer server. Forgetting it leaks cards and trades between tests. The shared pay test state should guarantee a clean wallet by itself.

Today the detail, trade detail, trade list, delete and order sync tests each declare both `PayState` and `BusCardDetailActivityTest.EmptyWallet`. Before each test, `EmptyWallet` resets `LocalTsmServer.INSTANCE` and deletes every row under `Provider.CARD_ITEM_URI` and `Provider.TRADE_URI`, and it deletes them again afterwards, because the database outlives each test. This couples unrelated test classes to one activity test. JUnit 4 also does not fix the order of field rules, so the issuer reset is not reliably ordered against whatever `PayState` sets up. I plan to move the reset and the wipe into `PayState`, which every one of these tests already uses. Then I can delete `EmptyWallet` and drop each class's rule.

The ordering inside `PayState` matters. The server reset must run before any pay code reads its address, and the wipe must run both before and after each test. In this file the `Looper` import is unused and can go, along with the other imports that no longer have a use elsewhere. The existing tests should keep passing unchanged. A useful check is that a card inserted in one test is not visible in the next.